Several adapters in the pension app carry needless clutter. There are temporary variables that are assigned and returned at once, a null-initialised view that is reassigned straight away, and casts of inflated rows to ViewGroup when a plain View is enough. A dead local also lingers in one list adapter. The code should be tidied so these adapters read cleanly, with no change in behaviour.

In ContactDetails_RecyclerView_Adapter, getFilter builds a ContactFilter into a local and then returns it. onCreateViewHolder declares a ViewGroup as null, then casts the result of inflating contactdetails_layout to ViewGroup. It then stores the holder in cdh only to return it. The cast asks more of the layout than the holder probably needs, because RecyclerView.ViewHolder takes a View. I will return the filter and the holder directly, and keep the inflated row as a View, which needs the android.view.View import.

Before dropping the cast, I still need to check that the contactDetails_Recycler_Holder constructor accepts View and not ViewGroup. The same pattern exists in passbook_recyclerview_adapter, so I will tidy it the same way and check passbook_recycler_holder's constructor too. In CustomAdapter.getView, the final local result is only written and never used, so it can go. Nothing visible should change. A build plus a quick run of the contact, passbook and key-value lists, including filtering contacts, is enough to confirm that.